Two rewrites in the AST tools silently change what a query means. When a visitor rewrites the subsearch inside a negated search predicate, such as NOT [subsearch], the rebuilt predicate loses its negation. Separately, projection elimination does not treat the target and feature fields of `fit` as read, so it can prune fields that `fit` needs. Both transforms must preserve the query's meaning, or optimised searches return wrong results.

In `SearchSubSearchPredicateNode`, the rewrite runs the tree rewriter over the subsearch. If a different object comes back, it builds a new `SearchSubSearchPredicateNode` from the new subsearch alone. That drops the negation flag, which probably falls back to not negated, so a NOT [subsearch] turns into its opposite after any rewrite that touches the inner command. The fix is to pass `isNegated()` into the two-argument constructor when rebuilding. I'm not considering mutating the node in place. The visitor contract is clearly to return a new object on change and `this` otherwise, and I want to keep that. I should also check other leaf nodes that carry flags, since they may drop them the same way when rebuilt.

The test has to take the rebuild path. If the subsearch comes back unchanged, the original node is returned and the bug never shows. So I build a negated predicate over "FROM users | stats count()" and run a `FunctionBinder` with an empty `FunctionCatalog`. Binding `count()` probably yields a new subsearch, which forces the rebuild, and then I assert that `isNegated()` still holds.

For projection elimination, `fit "LinearRegression" t from f` reads both `t` and `f`. If the visitor doesn't count them as reads, the upstream `eval f = 1` probably gets pruned. That fix lives in the `fit` handling elsewhere. Here I pin down that the eval survives and that the formatted output matches exactly.